The logistics presenter makes three network calls: the waybill detail, the waybill list and the user's delivery confirmation. Each call hands its scheduler and lifecycle-binding choices to helpers with opaque short names such as `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.d()` and `d.k.a.c_2.a(...)`. A reader cannot tell which thread runs the request, which thread delivers the result, or how the subscription is tied to the screen. These calls should name the standard RxJava, RxAndroid and AutoDispose entry points directly. The runtime behaviour must stay the same, and the presenter should read like the other presenters being cleaned up alongside it.

Each of the three request methods in `LogisticsPresenter` follows the same pattern. It builds a signed request and creates `ApiService` from `RetrofitClient.getRetrofit()`. It then calls `fetchWuliuDetail`, `fetchWuliuList` or `fetchWuliuConfirm`, and chains `observeOn`, `subscribeOn` and `as` before subscribing a `ResponseObserver` around a `ResultCallback`. The three operators take their arguments from `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.d()`, `d.k.a.c_2.a(...)` and `com.uber.autodispose.android.lifecycle.a_2.h(...)`. Where these names come from is unclear. They say nothing about intent, and that is the whole problem. Nothing in the logic is broken, but nobody can check the threading without chasing those helpers.

The intent is clear enough from how the chain is used and from the matching presenters. `observeOn` should deliver on the Android main thread. `subscribeOn` should run the request on a background scheduler. The `as` call should bind the stream to the view's lifecycle, with the view cast to `LifecycleOwner`. I will use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`, all fully qualified in place.

Which scheduler to use needs care. The other presenters being changed at the same time consistently turn the `b_2.d()` call into `Schedulers.io()` and the `b_2.e()` call into `Schedulers.newThread()`. That strongly suggests the mapping. All three calls in this file use `d()`, so they become `io()`. If I picked `newThread` or `computation` here, behaviour would change for no reason. I am keeping fully qualified names rather than adding imports. That keeps the edit local to the chains and avoids clashes with whatever this file already imports. Tidying the imports can come later.

Outside the chains, nothing changes: the method names, signed parameters, timestamps and callback bodies stay as they are. The `(LifecycleOwner) view` cast is still there, so a view that is not a lifecycle owner will still throw a `ClassCastException`. I should confirm that every caller of this presenter passes an Activity or Fragment. Any other code that still uses the short-named helpers probably needs the same treatment, and that still needs a look. To test this, I would check three things for each call: the `ResultCallback` runs on the main looper, the request does not run on the main thread, and the subscription is disposed when the owner's lifecycle ends.